Every custom-font view passes its font asset path as a hard-coded string, so the same path is repeated across many classes. The paths should be defined once and shared by all these views. That way a renamed or moved font file needs only one update, and a typo in one view cannot quietly break its font.

Today ProximaNovaRegularFontTextView passes the literal "fonts/ProximaNova-Reg.otf" to CustomFontHelper.setCustomFont in both its two-argument and three-argument constructors. The sibling views do the same with their own literals. The Interstate bold path "fonts/Interstate-BoldComp.otf" appears in the bold text view, the edit field view and the auto-complete view. Each path is copied by hand, so a mismatch between copies would only show up at runtime as a missing or wrong typeface. Nothing stops that from happening.

I'll move each path into a named field on the existing Constants class: PROXIMA_NOVA_REGULAR_FONT_PATH, the bold and extra-bold Proxima Nova paths, and the Interstate regular and bold paths. Each constructor will reference the field, and the call to setCustomFont stays exactly as it is. I'm not putting the paths in each view as a private static field. That would still spread the Interstate bold path across three classes. Constants must hold the same strings character for character, including the "Extrabld" spelling, and each view needs an import if Constants lives in another package. A simple test should inflate each view and check that its font asset loads. Checking each constant against the asset file names would also help.